The ad daily-cap numbers in AdPlacement are written as string literals run through Integer.parseInt. This hides plain constants, costs a parse at every check and reads oddly. The caps should be ordinary integer values with exactly the same limits, so the code is easier to read and maintain.

Today AdPlacement sets maxClicksPerDay and maxShowsPerDay from Integer.parseInt("2") and Integer.parseInt("8"). The limit check in isLimitReached compares the global "clk" and "sh" counts against Integer.parseInt("8") and Integer.parseInt("40"). The parses can never fail, and they give the same values as the literals 2, 8, 8 and 40. So the string form is noise. The global caps are also parsed again on every call. I am doing the same kind of cleanup in the other files, where magic numbers become named platform constants such as Intent.FLAG_ACTIVITY_NEW_TASK and ValueAnimator.INFINITE.

I will use the integer literals directly and keep the comparisons as >=, with the same four values. The fields stay public and mutable, so callers that override the per-placement caps behave as before. I could pull the global caps out into named static constants, but the doc comment above the fields already states "8 clicks and 40 shows" across all placements. Plain literals keep the change small. A test should pin down the boundaries. With the placement's "_clk" count at 1 and "_sh" at 7, and the global counts at 7 and 39, the placement is not limited. Raising any one of them to 2, 8, 8 or 40 makes it limited.